The photo metadata message still serializes through a small encoding library whose class and method names are unclear (single-letter names like `a` and `b`), and it throws an equally unclear exception when a required field is missing. That makes the serialization code hard to read, review or debug. The message should write its fields and compute its serialized size through the standard protobuf runtime, with the same field numbers and the same bytes as today. An incomplete build should throw the standard protobuf exception for uninitialized messages, so callers can catch a type they recognise.

Today the message's write method `a(com.a.a.b output)` calls `b()` first to compute and cache the size, then writes each set field through overloads all named `a`. The size method adds up matching terms from static helpers named `b`, plus a no-argument `a()` for the flagged field. Every call site uses the same one-letter name, so a reader can't tell a string write from an int32 write without checking the library's overload resolution. The Builder's failed required-field check throws `new e()`, and that says nothing to a caller either.

The fix is mechanical but has to be exact. Each write needs the protobuf `CodedOutputStream` method that matches its field's type. Title, description, path and mimeType become `writeString`. The numeric fields 10 through 73 become `writeInt32`. Each size term in `b()` becomes the matching `compute*Size` call with the same field number. The comments say the write and size methods must stay in step, and the cached size is never cleared, so a single mismatch would leave a permanently wrong cached size. I am keeping the one-to-one pairing between the two methods rather than restructuring them. For example, I could derive the size by writing into a counting stream, but that would change the caching the comments rely on, and it goes beyond a library swap.

Timestamp and flagged are the awkward ones. They use overloads that take no field number, and the comments say the size terms use matching number-less overloads. I map them to `writeInt64NoTag` and `writeBoolNoTag`, with `computeInt64SizeNoTag` and `computeBoolSizeNoTag(flagged_)` on the size side, so the byte count stays consistent with what is written. The old flagged size term took no argument, which suggests a fixed size. The bool size should probably be the same, but I want to confirm that. Writing values with no tag looks questionable on the wire. This change only swaps the library, so I'll raise it for its own look rather than fold it in here.

For the exception I use `UninitializedMessageException`. The Builder doesn't track which fields are missing, so I pass `Collections.<String>emptyList()`. That means the message won't name the missing fields. The ordering around it stays as the comments describe: the check runs only when `message` is non-null, and a failed check keeps `message` so the caller can set the missing fields and retry `build()`.

The write method carries `@Override`, and the class still imports `com.a.a.c`. The supertype's abstract write method therefore probably has to accept `CodedOutputStream` as well, otherwise this won't compile. Every caller that builds a `com.a.a.b` stream to serialize this message needs updating too, and so does any code that catches `e` from `build()`. All of those still need a look across the project, and the import of `com.a.a.e` goes away here.

Tests should serialize a message with every field set and check that the output length equals the value returned by `b()`. They should also run the same check with only a few fields set, including a field set to its default such as width 0, which must still be counted. The bytes for the tagged fields should decode to the expected field numbers and values. One test should call `build()` with a required field missing and assert that `UninitializedMessageException` is thrown and that setting the field and calling `build()` again succeeds.